The circle progress bar draws its ring at the wrong size. Radius and stroke width given in layout XML shrink on higher-density screens, so the view does not match the sizes specified. The values read from attributes should be used as-is, in pixels. The attribute array is also never released after reading, and it should be.

In initAttrs, radius and strokeWidth come from TypedArray.getDimension, which already resolves dp or sp values from XML into pixels for the current display. The code then passes each value through ScreenUtils.px2dip, which probably divides by the density. So the view works with numbers that are too small on any screen denser than the baseline. The fallbacks, 80 for the radius and 10 for the stroke width, are scaled down the same way. The fix is to drop both px2dip calls and keep the getDimension results. The defaults then stay raw pixels, which the comment should say outright.

The TypedArray from obtainStyledAttributes is never recycled. I'll call recycle once the four values have been read. I still need to check whether the drawing code applies its own density math that relied on the shrunken values. A test should set a dp radius on a dense display and check that the radius after inflation equals the pixel value getDimension returns.